Reading the SPN crashes when the modem's reply to the SPN query has fewer comma/colon-separated fields than expected. This happens, for example, with a bare "OK" or some other short response that carries no ERROR or COMMAND NOT SUPPORT text. The code then indexes a fourth field that isn't there and throws. A short or malformed reply should count as "no usable SPN", the same as an all-zero or all-F name. The mode-0 retry should then run, and if that also gives nothing, the SPN should be marked as not efficient instead of crashing.

The SPN code sends the query and replaces ':' with ',' in the reply. It splits on ',' and then decides whether a usable name came back. The check treats the reply as empty if it contains ERROR or COMMAND NOT SUPPORT, or if spn[3] (with "\r\n\r\nOK" turned into "F") is all zeros or all F. In those cases it retries with AT^SPN=0 and runs the same check again. The problem is that spn[3] is read without knowing the array has four elements. Any reply with fewer than three separators and neither error string throws ArrayIndexOutOfBoundsException, either in the first check or in the retry check.

My fix is to add a spn.length<4 term to both conditions, placed before the first spn[3] access. Because || short-circuits, a short array makes the condition true before anything touches index 3. That sends the first attempt into the mode-0 retry, and sends the retry into the "no usable SPN" branch, which matches how zeros and F's are already handled. I prefer this to wrapping the block in try/catch: it keeps the existing control flow and sends the short reply into the same branch. The null and trim()=="" tests at the end of the condition come after toUpperCase() has already been called, and the string comparison with == is odd. I'm leaving both alone because they fall outside this fix.

Tests should cover a few replies, for both the first query and the retry. A bare "OK" should go to the retry without throwing. A two-field reply should fail both attempts and leave spnIsEfficiency false. A normal four-field reply should still yield a valid name. A fourth field made only of F or 0 should still trigger the retry as before.